The header menu adapter is hard to read and review. Its constructor, its row binding and creation methods, and its section loading all use generic placeholder names for parameters and locals, such as paramContext, paramListItem, paramInt, localSectionViewHolder and an iterator named instance. These names hide what each value is, which slows anyone trying to follow how rows are built or how a device state becomes menu items. I want names that say what each value represents, while behaviour stays exactly the same: same spacing, same layouts per row type, same loading of items.

HeaderMenuAdapter extends TextMenuAdapter. It sets one column and a 10 dp vertical spacing on the grid. It binds a ListItem's title and subtitle into a SectionViewHolder, and it inflates one of two row layouts depending on whether the view type is ListItem.TYPE_COUNTER or ListItem.TYPE_INITIAL. In loadSections it clears the items and, if the DeviceState is an ItemLoader, turns each NameValuePair into a ListItem. The logic is short, but the names work against it. paramInt in createView is really the adapter position passed to getItemViewType. localSectionViewHolder is just the row's holder. An Iterator called instance reads like an object reference, not a cursor.

This is a readability problem, not a functional one, so I only want renames. Inside each method I rename paramContext to context, i to spacingPx, paramListItem to item, paramView to view, paramInt to position, localSectionViewHolder to holder, paramDeviceState to deviceState, and instance to iterator. I also considered tightening the code further, such as generics on the Iterator, dropping the redundant this qualifiers and extra parentheses in the instanceof check, or folding the duplicated findViewById calls shared by both layouts. I'm leaving those alone. Each is a small behavioural or structural edit that deserves its own review, and mixing them in would make the rename harder to verify by eye. For the same reason I'm not touching paramViewGroup in this pass, so createView's signature keeps that one old-style name for now.

The renames must not collide with existing names. In bindView the new parameter name view is fine, because there's no other local called view there. In createView, view already exists as a local, so I'm not renaming paramViewGroup to anything like that. position has no other use inside that method. The context parameter in the constructor shadows any inherited context field, but it's only used for the super call and the dpToPx conversion, both of which already took the parameter, so the values passed don't change. In loadSections, this.context stays explicitly qualified, so the rename of the DeviceState parameter doesn't affect which context loadItems receives.

The existing comments stay because they still describe the code accurately. One says an unrecognised view type leaves view null and setTag then throws. Another says a non-ItemLoader state leaves the menu empty. That null-view path is a real defect worth fixing separately, but this rename is not the place to change control flow. No callers need to change, since parameter names aren't part of the Java call contract.

Tests should confirm that nothing shifts. After construction, the vertical spacing should equal dpToPx of 10. A TYPE_COUNTER position should produce the row-item layout and a TYPE_INITIAL position the category layout, each with a holder attached as the tag. bindView should put the item's title and subtitle into the two text views. loadSections with an ItemLoader should yield one ListItem per pair, and with any other state it should leave items empty.